The keyword search for remaining todos and for completed todos is written out twice, each method building its own title-or-memo LIKE clause and wildcard arguments. I want that matching defined in one place, so the two searches cannot drift apart and edits touch one spot. Results must stay the same.

Right now getRemainingTodoList and getCompleteTodoList each call query with a near-identical selection. The only difference is the state condition: completeDate=0 for remaining todos, completeDate>0 for completed ones. Each then appends "AND (title LIKE ? OR memo LIKE ?)" and builds two "%keyword%" arguments inline. If I later change how matching works, for example adding another column, I would have to do it in both places and could easily miss one. I'll add a small private helper that takes the state condition and the keyword, builds the wildcard string once and calls query. Both public methods then just pass their condition. getCompleteTodoList still sets view type 4 on each item afterwards.

I'm not merging the two public methods into one with a flag, because callers use them separately and the completed list needs its extra view-type step. The keyword stays a bound argument, so behaviour is the same as before: an empty keyword still matches everything, and any % or _ the user types still acts as a wildcard. A test should check that both lists return the same rows as before for a keyword found only in the title, one found only in the memo, and an empty keyword, and that completed items still come back with view type 4.